FragmentScopeHelper's accessor for a fragment's lifecycle scope is called by several different names across the app. Every caller, including the skip-question submit path, should use a single consistent name so the helper is easier to find and use.

In SkipQuestionSubmitLambda, the index-3 branch hides the keyboard and then calls AdManager.showAdOrPremiumPrompt. It gets the coroutine scope from FragmentScopeHelper.lifecycleScope(skipQuestionFragment). Other call sites reach the same helper as scopeOf or getScope, so one concept goes by three names. The fix is to have every caller use getLifecycleScope. I am choosing that name over lifecycleScope because it reads as a getter and because the other variants are going away. This is only a rename. The arguments, the follow-up index 3 passed to both SkipQuestionSubmitLambda and SkipQuestionDismissCallback, and the keyboard-hiding order all stay as they are.

Every other caller has to switch at the same time. That includes the d0_2 lambda, SkipQuestionVerifyLambda, SearchFragment, the lock and language lambdas, QuestionFragment, SkipQuestionFragment and OpenPinFragment. The helper itself probably also needs the matching name. A full build is the main check that no stale name remains. A test should confirm that the prompt still launches in the fragment's lifecycle scope.